Each Realm proxy class in our model layer declares a nested ColumnInfo subclass named a_2. The name says nothing, and because every proxy uses the same one, stack traces, casts and IDE searches give no clue which model's column keys are involved. The PromotionLabelsInfo proxy has this problem, and so do the Wishlist, Sponsored, BasketItem and NutritionalEnergy proxies. Each proxy's column-info class should carry a name tied to its model, so the code reads clearly and the classes can be told apart. Runtime behaviour and schema handling must stay exactly as they are.

In PromotionLabelsInfoRealmProxy, the nested static class a_2 extends ColumnInfo and holds three column keys: highlightedColumnIndex, label1ColumnIndex and label2ColumnIndex. It calls super(3, true), and a comment ties that 3 to the number of addColumnDetails calls. The type name appears in several places: the public columnInfo field, the constructor, the two casts inside copy(), the cast of realmThreadContext.columnInfo when the proxy is initialized, and the parameter type of copyOrUpdate. Nothing is broken. The problem is that the name tells a reader nothing, and the sibling proxies also call their classes a_2.

I'm renaming the class to PromotionLabelsInfoColumnInfo. The local variables in copy() are already called promotionLabelsInfoColumnInfo and promotionLabelsInfoColumnInfo2, and the copyOrUpdate parameter is promotionLabelsInfoColumnInfo, so the code already points to that name. I'm applying the same pattern to the other proxies: WishlistAllMyProductsColumnInfo, SponsoredColumnInfo, BasketItemRealmModelColumnInfo and NutritionalEnergyItemColumnInfo. Each name follows the schema name its constructor looks up. Where a proxy has odd field names, such as a, b, c, or e, f, g in BasketItemRealmModelRealmProxy, I'm leaving them alone so this stays a rename of the type only. A wider cleanup would mix concerns and be harder to check.

This is a pure rename. The column count, the addColumnDetails calls, the copy semantics and the ProxyState setup all stay the same. The risk is in references outside this file. The module mediator, or whatever else builds these ColumnInfo instances or calls copyOrUpdate with a typed argument, probably names a_2 as a qualified type such as PromotionLabelsInfoRealmProxy.a_2, and each of those call sites needs a look. Because each proxy has its own a_2, I can't do a blind global replace. Every a_2 has to be resolved against its enclosing proxy, or a reference could end up pointing at the wrong model's class. Reflection or string lookups by class name would also fail silently, so I'll search for the literal "a_2" as well.

Compilation is the main check: any reference I miss becomes a compile error. After that, a test should open a Realm, insert a PromotionLabelsInfo object through copyOrUpdate, and read highlighted, label1 and label2 back correctly. It should also confirm that copy() carries all three column keys from one column-info instance to another, so the casts resolve to the right class.